The bid dialog's layout code is hard to read. Each orientation branch keeps its own manual index counter, a copied "next index" value and a pointless alias for the loop element. These are easy to get out of step. Clean it up so the loop is plainly indexed. The behaviour must stay exactly the same: which buttons are disabled, their sizes, the wide pass cell, and where rows break.

In showDialog, both the landscape and portrait branches walk bidButtons with a hand-kept `var i`. They also compute `i1 = i + 1`, alias the element as `button`, and assign `i = i1` at the end of the body. The index itself is used correctly. A button is disabled when `i <= GameSettings.targetScore - 16`, the last button gets the wide spanning cell, and a row breaks when `i1 % 8 == 0` in landscape or `i1 % 5 == 0` in portrait. The trouble is that the counter bookkeeping is spread across the top and bottom of the loop. Someone adding a `continue` or rearranging the body could easily break it. I'll switch each loop to `forEachIndexed { i, button -> ... }` and write the row check as `(i + 1) % N == 0`, which keeps every condition exactly as it is.

forEachIndexed starts at 0 and counts up by one, just like the manual counter, so the disabled threshold and the last-element check are unchanged. Nothing in the body returns early, so a lambda is fine here. The same kind of tidy-up probably suits other dialogs, such as the score and result dialogs, but each one needs its own check. A test should confirm that, for a given targetScore, the same buttons end up disabled, and that row breaks fall after every 8th cell in landscape and every 5th in portrait.